This utilities class doesn't compile as Kotlin. Several generic function and continuation types are written bare, with no type arguments: in parameter types, in casts of values read back from the composer, and in a nullable cast of a semantics action. Kotlin rejects every one of these, so the module can't be built. That blocks the files that depend on it. The class should compile, and every composable, effect and coroutine helper should behave exactly as it does now. This is purely a typing repair, with no change in logic.

The class relies on a handful of generic types. From how they are used, dg.k_2 looks like a one-argument function type that takes an input and a result type. dg.o_2 looks like a two-argument function carrying three type parameters. of.l_2 carries two. Everywhere in this file they are written with no type arguments at all. Two examples are the createFlow block parameter and the casts like `factoryValue as dg.k_2` after a composer.P() lookup. Kotlin does not accept a generic class reference without arguments, so each of these sites is a compile error rather than a warning. That is why the whole module fails.

The fix is to supply arguments everywhere: Any? for each slot, so dg.k_2<Any?, Any?> and dg.o_2<Any?, Any?, Any?>. I'm not trying to work out precise types per call site. Tracing what each remembered lambda (b9.h0_2, k5.q_2, r8.h_2, a8.o0_2 and so on) really consumes and returns would be slow and error-prone. Nothing in this file needs the narrower types. The values come back from the composer slot table as Any? and are handed straight to n3.i_2.b, a1.y_2.g, a1.y_2.h, a1.y_2.d, fg.a_2.i or s1.g_2.e. Using Any? keeps each cast as loose as the bare form was meant to be. Casts to a parameterised type are unchecked at runtime anyway, so only the class check runs, and behaviour can't change.

The public-ish signatures change as well. The affected functions are createFlow, invokeWithContinuation and createCoroutineUnintercepted (which take block: dg.o_2), plus the pager composable's onPageChange and scrollRequest parameters. Java callers are unaffected by the extra generics. Kotlin callers that pass lambdas or subclasses like l0_2 should still fit. That holds as long as those classes declare the same parameterisation, and they need the same treatment: l0_2 should implement dg.o_2<Any?, Any?, Any?> and take sf.c_2<Any?>? continuations. FlagResetLambda has the same issue with dg.p_2 and sf.c_2. Java classes like CustomerInfoJob can implement dg.o_2<Object, Object, Object>. I'll check the other implementers and callers across the project for leftover bare uses.

There are edge cases to watch. The scroll action read from the semantics config is nullable, so it becomes `as dg.o_2<Any?, Any?, Any?>?`. The `?` has to stay outside the type arguments, or the null check after it would turn into a cast failure. The scrollRequest parameter stays nullable too, since it is used as an effect key where null is a legitimate value. The `=== empty` sentinel comparisons and the dirty-bit masks are left untouched. I also need to keep the `uf.a_2` type check in createCoroutineUnintercepted working exactly as before, along with the sf.i_2.e split in invokeWithContinuation. Adding type arguments to the parameter does not affect either check.

The compiler will probably report unchecked-cast warnings at each of these sites. That is expected and harmless here, because the slot values were stored by the same composable with the matching shape. I'd rather accept the warnings than sprinkle @Suppress annotations that might hide a real problem later.

For verification, the main bar is that the module compiles with no type-argument errors. Beyond that, a test should confirm that createCoroutineUnintercepted still returns block.create(receiver, completion) when handed a uf.a_2 instance. The pager composable should still re-run its scroll effect when a new scrollRequest object arrives, and the semantics traversal should still skip bounds with zero width or height. Those checks guard against the typing edits accidentally touching control flow.